The marker drill-down code in the united marker manager copies the map center into a throwaway local before each use. In the zone branch and the district branch, centerLatLng is assigned to a second variable and only that copy is passed to SysUtils.getHouseMarkerIndex. The alias adds nothing and makes a reader wonder whether the value is changed somewhere in between. I want these branches to use the map center directly, so the drill-down logic is easier to follow. Behaviour should stay exactly as it is.

When the zoom level passes a threshold, the method drills down. Above 13.5 in ZONE_MARKER mode, it picks a zone from mZoneMarkerMgr.mHouseMarkerList at the index SysUtils.getHouseMarkerIndex returns for the center. It then loads that zone's district markers and zooms to it at 13. Above 14.5 in DISTRICT_MARKER mode, it does the same with the district list and zooms at 15. Each branch first declares a local LatLng, centerPointLatLng, set to centerLatLng. The local is never reassigned and is used once, in the getHouseMarkerIndex call. LatLng is a reference, so the copy isn't a defensive copy either; it is the same object under another name.

The fix is to drop both locals and pass centerLatLng straight to getHouseMarkerIndex. I could instead hoist one shared local above both if-blocks, but that keeps the indirection, and centerLatLng is already a variable in scope. The null and size checks on mHouseMarkerList, the get(index) call, and the showWithZoneLevel calls stay as they are. I'm not touching whether getHouseMarkerIndex can return an out-of-range index; that needs its own look. The same pattern of a local that only re-names another value appears elsewhere in the project: the support-count update in the comment activity and the filePath handling in the APK download service. I'm cleaning those up alongside so the style is consistent.

Because this is a pure rename-away, no behaviour should change. A test should confirm two things. In zone mode above 13.5 with a non-empty list, the entity at the index computed from the map center is chosen and the map zooms to it at 13. The district path should do the same at 15. An empty or null list should still skip the drill-down.